The file-opening task, like several listener and handler classes around it, reads a static flag from MainActivity into a local that nothing ever uses. This dead code hides what each branch actually does and makes the callbacks harder to read. It should be removed with no change in behaviour.

In FileOpenTask's case 0 (the Uri branch) and its File branch, each has `int i = MainActivity.defaultFlag;` just before the `Intrinsics.checkNotNullParameter` call. The local `i` is never read again. It does nothing except, at most, force a static read of MainActivity. That activity is already loaded, because its instance is the context being cast. So dropping the line should not change behaviour. The same leftover pattern shows up in MainResultHandler, MainMenuListener, DispatchRunnable and FileActionListener. There it appears as `defaultFlag`/`defaultIndex` reads and unused `SplashActivity.adHolder` locals, so I am cleaning them all together.

I am only deleting the unused assignments, plus one redundant `(ViewGroup)` cast on a `null` argument. I am not reworking the null check or the branches, to keep the risk minimal. The one thing to confirm is that nothing later in these branches refers to `i`. If the field ends up unreferenced everywhere, it may be removable too, but that needs a separate look. Existing behaviour tests for opening a Uri or File, including the null-file and finish paths, should pass unchanged.